When a file whose name contains a single quote (for example o'neil.txt) is uploaded through the file management upload task, the page's completion script should still come back whole and call parent.doneUpload with the file's gallery path. A quote in a name must not break the upload callback.

The upload response embeds the stored path in a script call, parent.doneUpload('pics/vase.txt'), using a single-quoted JavaScript string. A name with an apostrophe would close that string early and leave broken script, so the parent page never hears the upload finished. The existing test covers a plain name, a Windows-style path reduced to its base name, and a gallery that tries to climb out with encoded ../ segments. It has nothing about the characters in the name itself.

I pin the expected form as the quote written out as a \u0027 escape, giving parent.doneUpload('pics/o\u0027neil.txt'). A unicode escape keeps the literal valid in a script block without relying on a backslash-quote pair. The assertion is on the page text, and it should sit before the traversal check. The server-side code that builds this string probably needs a look to confirm it produces exactly this escape.